The GraphQL adapters do their null checks and string comparisons through calls to helpers on an unclear class, zn.a_2, that have one-letter names: Y, V and Q. A reader cannot tell from the call what each one checks, or what happens when it fails. ChainAddressAdapter2 is one of these adapters. I want its reader and writer to use the standard Kotlin runtime checks so the intent is obvious at each call site. Behaviour must not change. That means the same parameter-name messages, the same chain matching, and the same round-trip of known chain values.

In ChainAddressAdapter2, the reader method `a` and the writer method `b` both start by checking their parameters with zn.a_2.Y, passing the parameter name as the second argument. The same call checks `chain` against the label "value" before its string is written. Inside the read loop, zn.a_2.V asserts that the raw string from `reader.u()` is not null. In the default branch, the same call asserts that `address` and `chain` are set before AssetContract3 is built. When matching a chain, zn.a_2.Q compares each `Chain.values()` entry's `value` to the string. Judging from the call pattern, Y is probably a parameter null check that takes a name, V a plain not-null assertion, and Q a null-tolerant equality. The names say none of this, so the code is hard to review.

I plan to map each call one for one onto kotlin.jvm.internal.Intrinsics. Y becomes checkNotNullParameter, V becomes checkNotNull, and Q becomes areEqual, with the argument strings kept exactly as they are. I considered switching to Objects.requireNonNull or String.equals instead. I'm not taking that route because it could change exception types and messages, and because areEqual keeps the null-tolerant comparison semantics. The sibling adapters are getting the same Intrinsics substitution: CollectionAdapter, ChainExplorerAdapter and CollectionAdapter7. Using the same calls everywhere keeps these files consistent.

The rest of the logic stays exactly as it is. `chain` is still reset to null before each scan, so a repeated "chain" field that fails to match does not keep the earlier value. The first equal value still wins because of the break. After the loop, the existing code handles the UNKNOWN__ fallback. It and the address read through u6.d_2 need no change. The writer still emits `chain.value`, so known chains round-trip through case 1. I have to add the kotlin.jvm.internal.Intrinsics import. I also need to confirm the Kotlin stdlib is on this module's classpath. Any remaining zn.a_2 uses in other adapters probably need the same treatment.

Tests should check three things. A known chain string must read back to the same Chain, and writing it must produce the same string. An unrecognized string must still produce the fallback. A null reader, writer or value must still fail with the same parameter name in the message. A missing address or chain at the end of the object must still throw rather than build a partial AssetContract3.